The charge-dialog test in BrowseTest spells out the same long Chinese prompt twice and repeats the cast and lookup of the message TextView each time. That makes it noisy and easy to let the two copies drift apart. Make both checks share one definition, without changing what the test verifies.

Right now the test clicks list item 1 and waits for a ChargeDialog. It asserts that tvDialogMessage reads "查看该代理信息需要支付30个金信币~\n确认支付？" and confirms the charge. Then it clicks item 2, waits for the same dialog to show again, and asserts the identical text. Each assertion repeats the literal and the findViewById cast. I want the expected text written in one place, so a wording change only has to be edited once.

I'll grab the TextView from the dialog once and hold the expected string in a local named noBalance. Both assertions then use those two locals. Reusing the view is sound because the second wait is on charge::isShowing, which means the same dialog instance is shown again. I'm keeping the string as a local rather than a class constant because nothing else in the file needs it. The assertions, the click sequence and the gold checks stay exactly as they are.